LocalDateManager exposes the stored user two ways: a getUserInfo() function and a userInfo property. It also exposes the singleton two ways: getInstance() and an instance property. Callers mix these forms. I want one form for each, used everywhere, so the Kotlin API stays consistent and there is no duplicated accessor surface to keep in sync.

Right now LocalDateManager keeps getUserInfo() next to a userInfo property that simply forwards to it. It also keeps getInstance() next to an instance property carrying a @JvmName annotation. SplashActivity calls getInstance().getUserInfo() in both of its login branches. Most other callers use instance.userInfo. I am settling on getInstance() plus a single userInfo property that reads SharePreferenceHelper.getUserInfo() directly. I keep getInstance() because it is the real lazy singleton accessor and the instance property is only an alias. Keeping the property form of userInfo reads naturally in Kotlin, and dropping the @JvmName annotations removes the doubled names.

Dropping the function and the alias means every caller has to move over. That covers SplashActivity, and elsewhere HistoryActivity, RechargeActivity, MessageReceiver, WsPool, RoomActivity, HomePageActivity, GoldOrOrderDetailsPresenter and the saveMoney overloads inside LocalDateManager itself. Any Java callers still need a look, since userInfo becomes getUserInfo() from Java and the instance property no longer exists. Behaviour should not change: a missing user or a missing token in SplashActivity still goes to startLoginActivity(). A test should pin that, and a build check should confirm no references to the removed names remain.